On devices that lack the AR engine, the fallback player drops effect requests. Nothing ever reports an effect as active, so callers that wait for activation stay stuck. The camera's mask state never updates, and the editor's paused video probably never resumes. Asking for an effect should count as activated right away, even though frames are still shown unchanged. Unloading should activate nothing.

Today SimpleEffectPlayer has empty bodies for loadEffect, loadEffectAsync, unloadEffect and unloadEffectAsync. The EffectActivationListener given to loadEffectAsync is never called. This player has no engine, so it cannot load anything, but the callers don't know that. They still wait for onEffectActivated before moving their state forward. So on low-class devices the mask state never gets the effect path, and anything gated on activation hangs. I will make loadEffectAsync the one place that does the work. It calls the listener with the path straight away, on the caller's thread, when the listener is non-null and the path is non-empty. loadEffect delegates with a null listener. Both unload methods delegate with an empty path, so unloading never fires an activation. I am not faking any real loading: frames still pass through untouched, and effect info stays empty. I will update the class doc to say that.

A test should run on a low-class model and check that picking an effect still reaches the camera's mask state with the effect's path. It should also check that an empty or null path triggers no callback.